Search fragments carry their own status type, which copies the result fragment's status line for line: a bare status string such as "WIP" that is written and read as a plain string. Keeping two copies invites drift. A search status should count as a result status while remaining its own distinct type, so that each still compares equal only to its own kind and decodes back to the right type.

Today ResultStatus is a final class holding one string value. Its equals accepts any ResultStatus with the same value, and its Serializer always builds a new ResultStatus from the decoded string. SearchStatus duplicates all of this: the same field, the same equals and hashCode, and its own serializer with its own descriptor. I want SearchStatus to extend ResultStatus and drop the copy. For that, ResultStatus can no longer be final. Its equals also has to check that both objects have the same class rather than using instanceof. Otherwise a SearchStatus and a ResultStatus with the same value would be equal to each other but hash the same, blurring two types that should stay apart.

The serializer is the harder part. Subclassing it or writing a second one would bring the duplication back. Instead I'll give Serializer a constructor that takes a factory from the string to the status. INSTANCE keeps building ResultStatus, and SearchStatus's companion holds one built with SearchStatus::new. The descriptor is static, so SearchStatus ends up sharing the "chat.fragment.ResultStatus" name. That needs a look wherever a descriptor name matters. Tests should check that a SearchStatus round-trips as a bare string, decodes as a SearchStatus, and is not equal to a ResultStatus that has the same value.